The action bar setup in NumberActivity and the other screens (MounthActivity, ConsonantActivity, AboutUs, KorKhorFingerPaint) casts the action_menubar drawable to BitmapDrawable. That only works while the resource stays a bitmap. Swapping it for a shape or vector drawable would crash each screen with a ClassCastException. The setup should accept any drawable type for the bar background. While in that code, the redundant string copies around the title text should go, without changing what users see.

Right now titleMenuBar loads R.drawable.action_menubar through the deprecated getResources().getDrawable and casts the result to BitmapDrawable. It then passes the result to getSupportActionBar().setBackgroundDrawable. The comment beside the cast already admits the problem: a shape or vector drawable throws ClassCastException. setBackgroundDrawable accepts a plain Drawable, so the cast buys nothing. I'll pass the loaded drawable straight in and drop the BitmapDrawable import. I'll keep the deprecated getDrawable call for now, since switching to ContextCompat is a separate change and the SuppressWarnings stays relevant.

The title text is built with new String(getString(...)) before it goes to KhmerRender().renderKhmer. That copy is pointless because getString already returns a String, so I'll pass it directly. The rendered text must stay the same. The KH-EN preference logic is untouched: only the value 2 picks the English title. The same pattern appears in MounthActivity, ConsonantActivity, AboutUs and KorKhorFingerPaint, so I'm fixing them together. In two of those, the single-use inflator local can be inlined. In KorKhorFingerPaint, the unused quickAction.getActionItem(pos) call can go. The null risk from getSupportActionBar in themes without an action bar stays as it is.

A test should open each activity and confirm the bar background is set and the custom title appears. Ideally it also checks that a non-bitmap action_menubar no longer crashes.